In the menu, two things do nothing today. The consent panel's button for listing the ad providers opens nothing useful, so players cannot see who the ads come from before they choose. The game also never learns from billing whether "remove ads" was bought, so a paying player keeps seeing ads. The providers button should open the providers page in a browser and leave the consent panel on screen. The game should switch ads off only when billing reports the no-ads item as owned. In that case, pausing a level should not ask for a banner.

The consent panel's providers button calls openURL with an empty string. Its comment says the result stays -1 so the panel stays up, but no page opens. On the launcher side, hasNoAds only reports a purchase when the queue flag is set. restorePurchases is empty, so the flag is probably never raised and the menu never learns that ads were paid for. I plan to give the launcher a billing client field. restorePurchases will set queue from whether the owned purchases include "noads", and hasNoAds will call it first. That keeps the existing listener path, and the menu learns the answer each time it asks, without a second way to report ownership. The consent button will pass the real providers address to openURL.

The MenuTest consent test has to follow. After opening the panel, it taps the providers button and expects the next started activity to be an ACTION_VIEW intent with the providers address. It then checks that the consent panel is still open, and only then taps yes or no as before. This pins down that the -1 result really leaves the panel in place.

The new test starts from the default client. It asserts that hasNoADs is false and that a "Billing" log entry contains "owned: none". The launcher probably needs to log that, so I still need to check the billing stub's logging. Next it puts a client on the launcher whose queryPurchases returns "noads" and reopens the menu. Reopening matters because the query runs when the menu asks. It then asserts hasNoADs is true, taps into a level and pauses. It checks the screen's paused field and that no "Ads" log line starts with "banner", so a no-ads player is never offered a banner. The tap coordinates are fixed to this game's layout.